The B variant of the drama home detail list no longer matches the drama data model. It still reads old field names for the type label, cover image, drama id and price, and it opens the player with an old entry point. Other screens already use the current names. The B list should compile against the current model and show the label, cover and estimated reward from the right fields. Tapping a card should open the right drama.

In the item binding of DramaHomeDetailFragmentB, the code passes item.gzDrama.typeLabel to DramaUtil.setTypeLabel and loads item.gzDrama.coverUrl into the cover. The click handler calls DramaPlayActivity.start with gzDrama.dramaId, and the estimated money text multiplies gzDrama.price by the observed price. The drama model now exposes type, coverImage, id and total. The sibling DramaHomeDetailFragment is moving from typeLabel, coverUrl and dramaId to type, coverImage and id. DramaHomeFragment already reads gzDrama.total and gzDrama.id and launches through DramaPlayActivity.openDrama. So this fragment probably fails to compile, or at best goes through a different launcher. I will rename the accesses and switch to openDrama with the same arguments: the id string, module name, position + 1, an empty episode and the context.

The one choice I'm unsure of is the money field. Using total in place of price changes the number shown, not just the name. Here it is now multiplied by the observed price. I'll follow the model as it stands but check that total really is the reward base and not an episode count. DramaHomeFragment shows gzDrama.total in the total-number text, so this needs a look. DramaHomeFragmentB also needs its tab titles switched to typeName and dramaList assigned as a property. A test should check that the tapped card opens the drama with the matching id and 1-based position, and that the label and cover come from the new fields.